The serials screen's view model is still wired to the old showcase loading API. Its constructor dependency, the screen-state wrapper it builds, the pagination model and the series-screen analytics event all point at types the rest of the app is moving away from. The serials screen should work with the current showcase API, including requests that carry no pagination, so that it keeps loading serial content and sending the series-screen event.

SerialsViewModel extends ShowcasePresenter and overrides fetchData so that every page request is wrapped in ScreenState.SerialState before going through ShowCaseUseCase.load. It also replaces the default screen statistic with SeriesScreenShown. Those types now live elsewhere or have been replaced. The use case is now ShowCaseUseCase2, the state is ScreenState.Serial, Pagination comes from com.zenrorio.vod.model, and SeriesScreenShown is nested under BaseAnalyticsEvent. The presenter's abstract fetchData probably now takes a nullable Pagination. If so, keeping the non-null parameter would stop the override from compiling, so I make it Pagination? and pass it straight into ScreenState.Serial. I'm not adding a default or a null check here. Whether a null page means "first page" is the use case's decision, not this screen's, and I still need to confirm that ScreenState.Serial accepts a nullable value.

Nothing else in this class changes. The DI module that provides the use case probably needs to bind ShowCaseUseCase2 for this view model. I should also check that sendDefaultStat's body still builds the event under its new import. A test should verify that fetchData forwards the given pagination, and null as well, inside ScreenState.Serial to ShowCaseUseCase2.load. It should also verify that sendDefaultStat emits SeriesScreenShown.